On the client information panel, several left-hand captions such as "Property Address", "Address (Line 2)", "2nd First Name" and "Other Information" do not fit their space and can appear cut off or crowded against the entry fields. The right-hand captions (Last Name, Fax, Time, Weather, Size) also sit at two different offsets, so that column looks ragged. The form should show every caption in full, keep the left and right columns aligned, and keep the overall form width. The inspector information panel uses the same grid and should match.

Right now `initComponents` places every left-hand label at x 10 with a fixed width of 110, and the matching field starts at x 130. Full-width fields run 370 wide and end at 500. Half-width fields run 140 wide and end at 270. The right-hand captions are not consistent: `lastNameLabel` and `lastName2Label` sit at 280 with their fields at 350, while the fax, time, weather and size labels sit at 290 with fields at 340. All right-hand fields still end at 500.

The problem is the fixed 110-pixel label width. Swing clips a JLabel that is given less room than its preferred size, so longer captions like "Property Address", "Address (Line 2)" and especially "Other Information" are probably cut off with an ellipsis under common fonts and look-and-feels. The 10-pixel gap to the field at 130 does not help, because the label's own bounds are what limit it. I want a wider label column. I do not want the form to grow wider, because the title is laid out at 500 and every right edge lines up at 500.

My plan is to widen each left label to 125 and start its field at 140. I then shrink each field by 10 so it ends where it did before: full-width 140+360, half-width 140+130, and city 140+110, which still ends at 250 ahead of the unchanged State label at 260. I could instead drop the fixed label widths and use -1 so each label takes its preferred size. That would leave the fields with no shared left edge and would defeat the grid that AbsoluteConstraints gives us. I could also rebuild the panel with a proper layout manager, but that is a much bigger change than a spacing fix calls for. Even 125 pixels is tight for "Other Information", so I am also shortening that caption to "Other Info". That way it fits with margin no matter how fonts render.

I am fixing the right column at the same time. Every right-hand label will sit at 280 and every right-hand field at 360 with width 140, ending at 500. That gives the right-hand captions 80 pixels before their field. Before, they had 70 for Last Name and only 50 for Fax and the others. These labels keep -1 width, so they use their preferred size, and "Last Name" should fit in 80. The half-width left fields end at 270, which leaves a 10-pixel gap before the right labels at 280.

The inspector information panel is built on the same 10/110/130/370 grid and has captions like "Address (Line 2)" and "License Number". It needs the same 125/140/360 treatment so the two tabs look alike. The later rows of that panel, from Phone on, still need a check against the same numbers. Any other panel that copies this grid probably deserves a look too. The changes affect layout and one caption only: no field is renamed or moved between rows, and the tooltip on `agentCombo` and the line wrapping on `otherInfoField` stay as they are.

Layout like this is hard to unit test, but a small headless test could pin down the intent. For each label it can check that the preferred width is no greater than its assigned width. It can check that no two components on the same row overlap horizontally. It can also check that every row's last field ends at 500. A quick manual look under the default and system look-and-feels should confirm that nothing is clipped.